Every view lookup in the app still casts the result of findViewById to its widget type, for example in the full-screen image screen. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In My_FullScreen_Image's onCreate, full_image is cast to ImageView, and full_back, full_share and full_delete are cast to Button. The fields already declare those types. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, so behaviour on mismatch is unchanged. Removing the casts is purely a cleanup. The Glide load into full_image and the rest of the method stay as they are.

The same pattern runs through the project, and I'll strip it everywhere for consistency. That includes the activities, the adapters, view holders and dialog that use itemView, vi or dia, Ad_Global's cast on the Activity's findViewById, and the Robolectric test. In Ad_Global I keep the Activity cast on ct, because that one is still needed. Inference only works where the target type is known, so any call passed straight into a method argument may still need a cast. No new test is needed: the existing tests, such as bannerIsAddedOnlyWhenOnline, should keep passing unchanged.